When an episode is playing and the viewer presses Home, then comes back, playback does not continue from where it was. Returning to the app should resume the same episode at the same position, as it does for movies.

In EpisodePlayerActivity.onSaveInstanceState, the code stores the player's currentPosition under "Position". It then calls moviePlayer.player.U(), whose name is unclear, and then moviePlayer.releaseResources(). Leaving for the home screen triggers this save. The extra U() call on the player is the likely reason the episode does not pick up where it left off. It probably resets or stops the player in a way that the restore path cannot recover from. The fix I want is to drop that call and keep the saved position and releaseResources() as they are, rather than adding more restore logic. The movie player probably manages without such a call, but that still needs a look.

For the test, I am adding a case to SeriesPlaybackTest. It builds a remote with episode(1), watches episode 8, and passes that to the assertGoesOnAfterHome helper from MoviePlaybackTest, expecting "media/episodes/8.m3u8". This pins down that the right stream continues after a trip to Home. I still need to check exactly what that helper asserts.